When the Aurelion arena is built, it lays down a full celestial stone floor disc at the centre height. That floor should no longer be placed there, and the rest of the arena construction, starting with the support pillars, should stay as it is.

Right now buildArena loops dx and dz from -ARENA_RADIUS to ARENA_RADIUS. At the Y of the centre it places CELESTIAL_STONE wherever dx² + dz² ≤ ARENA_RADIUS². The comment says r=30 and justifies the floor because "the realm is void". Then it builds six support pillars 60° apart at r=20, five blocks tall. The floor should no longer be part of this routine, so I am deleting the disc loop and its comment and leaving the pillar code and everything after it untouched.

The comment's premise is that nothing else exists to stand on. That probably no longer holds in every case, for example if the surface now comes from other code. I still need to check that, because if nothing provides it, players and the boss would fall into the void. I also need to confirm the pillars still make sense without the disc under them. A test should build the arena and assert that the centre Y is not celestial stone unless something else put it there, and that the pillar blocks are still placed.